This lite protobuf message, holding one repeated bytes field (number 1) plus retained unknown fields, is typed against its own byte-string, string-list, input and builder classes rather than the ones the bundled protobuf runtime in kotlin.reflect provides. So it does not line up with what that runtime's CodedInputStream, CodedOutputStream and builders actually hand over and accept. Neighbouring messages are being moved onto the same runtime types. This one should follow, so the messages parse, size and write consistently and can be built from the runtime's builders.

Right now ProtoMessage keeps its unknown fields as a ByteString2 and resets items to StringArrayList.EMPTY, both in the static block for DEFAULT_INSTANCE and at the start of parsing. When tag 10 arrives, it reads the value as a ByteInput. The parse starts with the shared empty list and only creates a fresh StringArrayList once the first item appears, using bit 1 of mutableBits to remember that. Sizing and writing both pull each entry back out with getByteString and treat the result as a ByteString2. The builder constructor takes a LiteBuilder and copies its unknownFields.

The trouble is that none of these types belong to the kotlin.reflect protobuf runtime that this file already imports CodedInputStream, CodedOutputStream and AbstractMessageLite from. The runtime's readBytes returns its own ByteString, and the writer expects that type too. The sibling messages are being switched so their unknownFields are a ByteString, and SearchSettingsMessage builds from a GeneratedMessageLite-based builder. If this class keeps its private types, it stays the odd one out, and the builders cannot pass their unknown fields into it without conversion.

I could wrap or convert at each boundary, but that adds copying and a second set of types that mean the same thing. I will use the runtime's types directly instead: ByteString for unknownFields and for each item read or written, LazyStringArrayList for the shared empty list and the growable list, and GeneratedMessageLite.Builder for the builder constructor. The parsing logic, the tag value, the mutableBits check and the size and write loops keep their shape; only the types change.

There are a few things to check. The items field is still declared as StringList, so I need to confirm that LazyStringArrayList is assignable to it, or adjust the declaration. The empty list is shared across every instance, so it must never be added to. The existing guard creates a private list before the first add, and that has to keep working with the new type. The write path calls writeRawBytes with a ByteString, and the size path calls size() on it, so I should confirm the runtime has that overload. The unknown-fields buffer, ByteOutputBuffer, is untouched here and probably still needs a look to make sure it yields a ByteString at the end. Whatever other code builds a ProtoMessage through the old builder type has to move as well.

A test should parse bytes containing several field-1 entries plus an unrelated field. It should check that the items come back in order, that the unknown field is kept, and that writing reproduces the input. It should also confirm that getSerializedSize matches the number of bytes written. Separately, a message with no items should leave the default empty list shared and unmodified.